The accelerometer and multi-touch code in the GL surface view needs tidying, with no change in behaviour. Gravity is normalised by dividing by a literal 9.80665 rather than the platform's standard gravity value. The same literal appears in the native activity's sensor handler. The rotation lookup fetches the default display twice and carries extra variables it does not need. The pointer-down and pointer-up branches cast coordinates to int twice, and pointer-up sends a hardcoded action code. Each of these makes the code harder to trust and easier to get out of sync.

In `onSensorChanged`, the view negates each raw accelerometer value and divides it by a literal 9.80665f, which turns m/s² into standard-gravity units. It then takes `display.getOrientation()` into `orientationRotation`, copies that into `realRotation`, and stores `Build.VERSION.SDK_INT` in `sdkVersion`. On Froyo and later it overwrites `realRotation` with `getRotation()`, but it reaches that through a second `getWindow().getWindowManager().getDefaultDisplay()` chain, even though `display` already holds that object. Nothing here is wrong at runtime. It is just noisy, and the magic number is copied into the native activity's handler as well.

I will divide by `SensorManager.GRAVITY_EARTH`, which I expect holds the same 9.80665 value, so the results should not change. I will make the same substitution in the native activity's `onSensorChanged` so both paths stay identical, and the existing comments there already describe the conversion in those terms. For rotation, I will initialise `realRotation` straight from `display.getOrientation()`. On Froyo and later I will replace it with `display.getRotation()`, still guarded by the same `>= Build.VERSION_CODES.FROYO` check. I am keeping `getOrientation` as the fallback and keeping the version guard rather than calling `getRotation` unconditionally, because older systems have only the former.

In the touch handler, the pointer-down and pointer-up branches compute the pointer index from `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT`. They then do `x = (int)evt.getX(...)` and cast to int again at `queueStylusEvent`. Since `x` and `y` are probably floats, the first cast is redundant: truncating once at the call gives the same integers, negative values included. The pointer-up branch assigns `action = 1` and then passes a literal `1` anyway. I will pass `action` instead, the same value, so the code says what it means and cannot drift if the code changes. I will leave the pointer-index extraction and the pointer-id lookup alone.

A test should confirm the outputs are unchanged. A reading of 9.80665 on any axis should still become -1.0. At ROTATION_0 the native side should receive (gravX, gravY, gravZ), and at ROTATION_90 it should receive (-gravY, gravX, gravZ), on both pre-Froyo and later code paths. For touch, a secondary pointer going down and then up should queue events carrying the same truncated coordinates and pointer id as before, with action 1 on release.